The portlet URL tag classes have small readability problems: a cryptic one-letter local, a temporary that is named renderResponse even when it creates resource or action URLs, a needless import, and similar noise. Tidy them so the code reads clearly, with no change in behavior.

In ResourceURLTag, setCacheability looks up the attribute value in CACHEABILITY_MAP and stores the result in a local called c. It throws IllegalArgumentException when the lookup returns null and otherwise passes the value to setCacheability on the URL. getUrl stores the result of getMimeResponse("resourceURL") in a local named renderResponse, which is misleading here. That local is the only reason javax.portlet.MimeResponse is imported. I rename c to cacheLevel and call createResourceURL directly on getMimeResponse("resourceURL"), which lets me drop the import. I prefer inlining the call over renaming the temporary because it is used only once.

RenderURLTag and ActionURLTag have the same pattern and get the same treatment. While I am in this package I also fix a few small things elsewhere. BaseURLTag.getLifecycle casts to String twice, the catch variable in PortletURLTag is named wse, and PropertyTag uses a fully qualified BaseURLTag reference inside its own package. None of this should change behavior: the lazy creation of url and the unknown-cacheability exception work as before. The existing tag tests should still pass unchanged.